The shared back-press callback class that every activity registers with its OnBackPressedDispatcher has an unclear two-character name, N_2. Its sibling result contract, S_2, has the same problem. Readers can't tell what these types do at the call sites. They should get descriptive names across all activities, with behaviour unchanged.

In SaveFileActivity, the onBack field is typed as N_2 from androidx.fragment.app. It is built with N_2(this, 3) and passed to onBackPressedDispatcher.addCallback(this, onBack). The same class turns up in many other activities, each with its own integer: 2 in HomeScreenActivity, 16 in MirrorToolActivity, and so on. That number probably selects which back behaviour runs. S_2 plays a similar role for registerForActivityResult. The names say nothing about purpose, so I'm renaming the classes to AppBackPressCallback and AppResultContract and leaving everything else alone. The alternative would be splitting the int-switched dispatcher into per-activity callbacks, but that is a behavioural refactor and goes well beyond a rename.

In this file the work is the import, the field type and the constructor call. The integer 3 stays as it is, and so does the addCallback registration. The class declarations themselves, and every other reference, have to change in the same pass. Some call sites use fully qualified names, so a search for the bare import would miss them. The build compiling is the main check. A test should confirm that pressing back in each activity still triggers the same action as before.